In the roller shutter device picker, the radio selection misbehaves. Any rebind of the list, such as scrolling or a refresh, flips the chosen device on or off without the user touching it. Tapping should toggle that device's selection exactly once, and redraws should only show the current choice.

Right now the onClick listener only records `lastCheckedPos` and calls `notifyDataSetChanged()`. All the real work happens in `onBindViewHolder`: when the bound position equals `lastCheckedPos`, it toggles `mBindingResult`, either clearing it to "" or setting it to the row's `deviceId`. That toggle is a side effect inside binding. Binding runs again on every refresh, scroll-back or item recycle, so each rebind of that row flips the selection again. The visible check state and the stored result therefore drift apart from what the user actually did.

I'm moving the toggle into the click handler. It reads `getAdapterPosition()`, bails out on `RecyclerView.NO_POSITION`, looks up the sid from `mDeviceList`, and sets or clears `mBindingResult` once per tap. Binding becomes a pure render: the button is checked exactly when `mBindingResult` equals the row's id, and the existing `mBinding` override still follows it unchanged. I still assign `lastCheckedPos`, since other code in the file may read it; that needs a look. A test should check that repeated `notifyDataSetChanged()` calls leave the selection unchanged, and that tapping the same row twice clears it.